Tapping download after having once denied the storage permission does nothing on Android 10 and below: no new request appears, so the user is stuck. Pressing the keyboard's search key in the search dialog can crash the app. A download with an unknown or zero total size can break progress reporting, and a failed download gives the user no feedback. The download button should always ask for permission again, with a short explanation after an earlier denial. Keyboard actions must not crash. Progress should simply hold when the size is unknown, and failures should tell the user.

In DownloadActivity, the permission check requests WRITE_EXTERNAL_STORAGE (code 321) only when shouldShowRequestPermissionRationale returns false. After one denial that call returns true, so the method returns false without asking, and the tap is lost. I'll reverse the condition. When a rationale is due, I show a Toast explaining why storage is needed, and I call requestPermissions in every case. A full rationale dialog that requests only after a confirm is the pattern the existing branch hints at. It adds a second step and more state, and a toast next to the system prompt is enough here. The method still returns false, so the download still starts from onRequestPermissionsResult.

In SybeZaFragment, the editor listener reads keyEvent.getAction() unguarded. Soft-keyboard actions such as IME_ACTION_SEARCH arrive with a null KeyEvent, so that call throws. I'll null-check the event and leave the rest of the condition as it is. That means a search action alone still does not submit, because only DONE or a key-down does.

Both progress callbacks divide by the total. In Java a zero int total throws ArithmeticException, and a -1 total gives a nonsense negative percent. The Kotlin view model does the same with totalBytes. I'll skip the update unless the total is above zero, so the bar just holds. The error callback only logs, so I'll add a "Download failed" toast.

In the activity test, after the existing denial path, I'll set the rationale flag for WRITE_EXTERNAL_STORAGE, force SDK_INT to 29 and restore it in a finally block. Then I'll click the button and assert that the last requested permission is a new object, using assertNotSame. In the search test, I'll fire onEditorAction(IME_ACTION_SEARCH) on the query box before clicking btSearch. That pins down that a keyboard action without a key event does not crash.